The install-referrer broadcast receiver is registered as exported on Android 13 and later, so other apps can send it fake referrer broadcasts. Only broadcasts meant for this app should reach it, on every API level, while referrer data keeps arriving as before.

In InstallReferrerManager, the receiver for INSTALL_REFERRER_ACTION is registered on the application context. On TIRAMISU and newer it passes Context.RECEIVER_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which sets no export flag at all. So on newer devices the receiver is visible to broadcasts from any app. On older ones its exposure rests on platform defaults. I want it limited to the app on all versions.

On the TIRAMISU branch I switch the flag to Context.RECEIVER_NOT_EXPORTED. For the older branch I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That gives pre-33 devices the same non-exported behaviour, which the two-argument framework call cannot express. The androidx.core import has to be added, and the build probably needs androidx.core as a dependency; that still needs checking.

The risk is the sender. If the referrer broadcast comes from outside the app, a non-exported receiver will no longer get it. I need to confirm that INSTALL_REFERRER_ACTION is only sent internally. A test should show that a broadcast sent from within the app still reaches the handler on both API paths.